The user record stores a field called "age" that isn't an age. The value parsed from the user-list and join messages is really the user's profile identifier. The user search code already looks people up by comparing against it, returning a name for a given id or an id for a given name. The misleading name makes that lookup code confusing and invites bugs, such as someone treating it as a real age in the UI. The field, its accessor and setter, and every use should be named for what the value actually is. Behaviour must stay exactly the same.

In the connection class, two places parse user data: the bulk user-list handler and the single-user join handler. In the bulk one, the value at baseIndex + 5 goes into a local named age. In the join one, parts[7] does. Each then passes that value to UserRecord.populate in its age parameter. On removal, the record is cleared with setAge(-1) along with setId(-1) and setPoints(-1) before it is removed from itemsById. UserSearch compares getAge() against a gId when resolving a name, and returns getAge() when resolving a lowercase username. So in practice this number is a profile id, and the name "age" is simply wrong.

I'm doing a straight rename rather than adding a new profileId field next to age. Keeping both would leave a dead field and two sources of truth. The value has only one meaning, and the parsing indices don't change. In UserRecord, the public field becomes profileId, the populate parameter is renamed, and getAge/setAge become getProfileId/setProfileId. Here, both locals become userProfileId and the cleanup calls setProfileId(-1). The two UserSearch lookups switch to getProfileId.

The field is public, so I still need to search the project for any direct reads of .age or other callers of getAge/setAge. Reflection-based or serialized uses would probably break silently, so I'll grep for those too. The -1 sentinel on removal is kept as is. A test should feed a user-list line and a join line through the parser. It should then check that getProfileId returns the value at the expected position, and that UserSearch resolves name-to-id and id-to-name the same as before.